On the phone login screen, tapping the "user agreement" text or the "privacy policy" text does nothing, so users cannot read the terms they are asked to accept before signing in. Each text should open its own page in the in-app web view: the agreement text the user-agreement page, and the privacy text the personal-privacy-policy page.

In `SzientLoginFragment`, the view setup looks up the avatar with `ivLogo = view?.findViewById(R.id.iv_login_user_avatar)`, but `tvLoginProtocol` and `tvLegalLogin` are never assigned from `R.id.tv_login_protocol` and `R.id.tv_legal_login`. The code that opens the pages probably reaches these views through Kotlin safe calls, so the null fields fail silently and the texts stay dead. The smallest fix is to bind both fields in the same place as `ivLogo`, so any listener or text setup that refers to them gets a real view. Looking the views up again at each place they are used would repeat the lookup and break the fragment's pattern of binding views once. I still need to confirm that whatever attaches the click handlers runs after this binding, probably from `initDatas()`. If it runs earlier, the fields would still be null when the handlers are attached.

The test in `LoginFlowTest` drives the real screen. It builds `SzientLoginActivity` with Robolectric and taps `tv_login_protocol`. It reads the `WebViewControlAction` from the `DATA_WEB_VIEW_CONTROL_ACTION` extra of the next started activity and asserts that `mUrl` ends with `&property=agreement_user`. It then does the same for `tv_legal_login`, expecting `&property=policy_personal`. Checking both URLs in one test pins down that each text opens its own page and that the two are not swapped. It also proves both views are wired, not just one of them.